On the books home, the carousels of popular writers, of readers and of categories need to work end to end. Tapping a carousel's title should open the whole list behind it: writers and readers in the people list, categories in the category list. Today the people list only understands readers, so a writers carousel has nothing to show there, and neither list loads more than the first page. Nothing in the tests covers these carousels either, so a regression would go unnoticed. Each title tap should open the right screen carrying that carousel's items.

The book list tests cover only job B2: the list of books for one category, author or carousel, and the series list. The books home itself, job B1, has carousels of other kinds that nothing exercises. On the screen side, TrendingAuthorListActivity reads only extraTrendingFriendTotalList. A writers carousel hands over extraTrendingAuthorList, so that list would come up empty. It also never asks the server for a next page. I am fixing that activity so it takes either the writers or the users list, each with its total count, and pages through M.getDashboardAuthorList or M.getUserList. That work needs a test at the point where the user actually starts: the title of the carousel on the home screen.

I will write one test that clears the store's default carousels and adds a user "Mira". It adds a book whose ebook_author_id is her id, so she appears as a writer, plus a "Poetry" category. Then it adds three carousels: "Popular writers" of type author, "Readers" of type user and "Categories" of type category. After launching HomeActivity it taps each title. Writers and readers must both open TrendingAuthorListActivity. The first MyAuthor in extraTrendingAuthorList must have getId equal to Mira's id, and the first DashboardUser in extraTrendingFriendTotalList must have getUser_id equal to it. Categories must open BitesPostListActivity, and the first MyCategory in DASHBOARD_CATEGORY_LIST must be named "Poetry". That pins down both the destination and the extra that carries the items, which is exactly what broke for writers.

The tapping is shared, so I am putting it in a public static helper, tapTitle, that takes the home activity, a carousel title and an item name. Carousel contents arrive asynchronously. So it first waits until rvSections holds the title and, inside that title's parent, rvSectionList shows the item. Only then does it click that section's rlSectionTitle and return the next started intent. Waiting for the item and not just the title matters. Otherwise the click could fire before the data is bound and the intent would carry an empty list. I could instead drive the section adapter directly. Going through the views instead checks the real click wiring, and other tests can reuse it without knowing the adapter.

Two other test classes will reuse the helper for the paging side. PeopleTest adds twelve writers, expects the intent from the title to carry ten of them, and expects the opened list to grow to twelve. It also checks that tapping "Writer 12" opens ProfileNewActivity with that writer's author_id. BitesListsTest does the same with twelve categories in BitesPostListActivity. Both need tapTitle to be public and static on BookListTest.

The class comment should now name jobs B1 and B2 and list books, series, writers, users and categories. The new test needs imports for the two list activities, DashboardUser, MyAuthor, MyCategory, LinkedHashMap and List. The casts of getSerializableExtra are unchecked, but the assertions only read the first element, so that is acceptable in a test.